Three screens (balance ledger, crate ledger, check order) each repeat the same download-complete check: query DownloadManager for this screen's download and confirm it arrived whole. Keeping three copies of this logic invites drift. The check should live in one place, and every screen should behave exactly as it does today.

Right now the receiver in BalanceLedgerActivity compares the broadcast's EXTRA_DOWNLOAD_ID with lastDownload. It then queries mgr, filtered by that id, and treats the download as good only if moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. After branching, it closes the cursor. The same block appears in CrateLedgerActivity and CheckOrderActivity. That is why I want a single static helper in Utility, isDownloadSuccessful(mgr, id). Utility is already the place for shared dialog helpers these receivers call, and it returns a plain boolean.

Inside the helper I compute the result, close the cursor, and then return. That way the close no longer depends on each caller remembering it. The behavior stays the same: an empty cursor still counts as failure, and the success and error branches are untouched. The Cursor import goes from the activities that no longer need it. A test should pin down three cases. A successful status returns true. A failed status returns false. A missing row returns false, and the cursor is closed each time.